On the cloud device-selection screen, when the user is not in bind mode and has picked devices, the ten-device package row is supposed to offer the ten-device version of the package the user chose. It doesn't reliably do that. The row is filtered on screen-level values rather than on the chosen package, so it can show plans whose pay type, storage, AI, meal or subscription terms differ from the selection. This happens for cloud-AI bindings, for the service-flag case and for the full filter. The row should always match the selected package.

The block runs when `viewModel.isBindMode()` is false, the selected device list is non-empty and the package data is present. It builds `filterPackages` for a count of 10 through one of three helpers. `bindType == 2` picks `filterPackagesByCloudAi`, `hasServiceFlag` picks `filterPackagesByBelong` on `otherPackageData`, and any other case picks `filterPackagesFull`. Every argument apart from the data and the 10 comes from view-model fields: `packageLevel`, `packageType`, `storageType`, `region`, `isCloudAi`, `storageLevel`, `aiLevel`, `payType` and `cloudType`. Those fields describe the screen's general state, not the package the user tapped. They also don't map cleanly onto what each helper filters by, which is pay type, cloud/AI type, meal type, subscription, meal quantity, belong type, storage type and storage time. So the row can drift away from the selection.

I'll read the attributes straight from `viewModel.selectedPackage` once and feed them to all three helpers in each helper's own parameter order. I'm using the package object instead of adding or syncing more view-model fields, because the row is meant to mirror the selected package, and the package already carries every attribute the filters need. A short comment will record that intent. I still need to check how `selectedPackage` is typed and when it gets set. If it can be null or still unset when this block runs, the code needs a guard.

A test should use a selected package whose attributes differ from the old view-model fields and run it through each of the three branches. In each case the ten-device row should contain only packages matching the attributes of that package which that branch's helper is given. The helpers' signatures should also be checked so that no argument lands in the wrong slot.